On the square's hot list, when the last two-item row holds only one magazine, the second slot still appears. A recycled view can show an earlier row's title, image and tap target there. A half-filled row should show an empty second half instead.

In getView, every non-type-10 row sets vh.m_rl2 to VISIBLE unconditionally. The slot-2 binding further down is guarded by getItem(position).size() > 1 and a non-null second item, so with one item nothing is rebound. A recycled convertView therefore keeps the previous row's texts, images and listeners in the second half, and a tap there can open the wrong magazine. I could clear every slot-2 field in an else branch, but hiding the container is simpler. It covers whatever lives inside m_rl2, including the listeners. I'll use INVISIBLE rather than GONE so the remaining half keeps its half-width position in the row, whose layout params are set just after. Once the visibility change is in, the comment that describes the stale state no longer fits, so it goes.

A test should scroll the hot list to its last row with an odd-sized feed. It should check that the second slot isn't shown and that the first slot still opens the right magazine.